The server code converts a Ballerina string[] into a Java list of strings by hand in several places: the content-type check in ServerConnection, the CORS field lookup, and the TLS settings. Each copy touches the runtime's internal array type. One shared conversion is wanted, with the same behaviour everywhere.

Right now typeAllowed checks whether types is an ArrayValue. If it is not one, or it is empty, any content type is allowed. Otherwise it strips parameters from the content type and compares the base against each element with equalsIgnoreCase. Cors.list repeats the same loop, and Tls has its own private strings helper that walks an ArrayValue. I want one converter, not three. Tls.strings already returns an empty list for anything that is not an array, so I make it package-visible and call it from both places. In typeAllowed, "not an array" and "empty array" then both become isEmpty, so both still allow anything. anyMatch keeps the case-insensitive match. The ArrayValue imports can then go from ServerConnection and Cors.

Before I rely on it, I need to confirm that Tls.strings turns elements into strings with toString, the way the old loops did. I also need to check that ServerConnection already imports List. Tests should cover a null or non-array types value and an empty list, which should both allow any type. They should also cover a mixed-case match, a content type that carries parameters, a null content type, and a mismatch that is rejected. CORS list fields should come back unchanged.